The applyTheme overrides across activities, dialogs, fragments and overlays name their second parameter differently: obj, key, data, target or object. This makes the skin callbacks harder to read and compare. That parameter is the view's skin tag, and every override should call it the same thing.

In this activity, applyTheme takes the Object parameter as obj. It compares that against "Setting_Arrow_Right", sets the right-arrow drawable based on theme.isDarkTheme(), and otherwise hands off to super.applyTheme. The comment above the check already calls the value "the skin tag", so obj hides what it actually is. Other overrides use key, data, target or object for the same value, and in some places target names the View instead, which adds to the confusion. Renaming the parameter to tag everywhere matches the comment and makes the overrides consistent.

This is a rename only. The equality check, the drawable choice, the return values and the super call keep the same arguments in the same order. Java parameter names have no effect on overriding, so callers are unaffected. The same rename has to be made in the other implementers and in the anonymous SkinChangeListener, and the base declaration probably deserves a look too. A test only needs to confirm that the arrow still themes correctly and that other tags still reach super.